Activities that extend BaseActivity show toasts by building a one-off anonymous Runnable inside showToast each time. I would like posting a toast to the UI thread to be a small, reusable piece of the SDK that any screen can share. Toast behaviour must not change: empty text is still skipped, and other text still appears on the UI thread. The setup steps in onCreate and the purpose of getLayoutId should also be documented so newcomers can follow the page lifecycle.

Today showToast returns early when TextUtils.isEmpty(text) is true. Otherwise it calls runOnUiThread with an anonymous Runnable, and that Runnable calls ConsumeUtils.showToast(BaseActivity.this, text). ConsumeUtils just makes a Toast with LENGTH_SHORT. The anonymous class is boilerplate tied to this one method, and other screens probably repeat the same pattern. My plan is a named Runnable in sylanix.sdk, ToastTask, built from a context and the text, so showToast becomes a single runOnUiThread(new ToastTask(this, text)) call. I keep the isEmpty guard where it is, so an empty string still posts nothing. ToastTask still holds the activity, just as the anonymous class did, so reference lifetimes stay the same. I still need to check whether it should use the application context instead. Once the change is in, the ConsumeUtils import in BaseActivity has no use and can go.

The rest is documentation. onCreate runs initWindowAttrs, setContentView with getLayoutId, parseIntent, initViews, registerListers and bindData in that order, so I add a short comment for each step. I also reword the getLayoutId Javadoc to say it looks up a layout id from a layout name string through ResourceUtils.getLayoutResource. A test should check that empty text posts no task, and that non-empty text shows exactly that text on the UI thread with the same short duration as before.